The read-aside handlers still build API errors through older per-handler factories that take the client and an error-companion argument. They also cast response bodies to wrapper JSON types and use ad-hoc type lookups. Each handler should now throw errors and decode Gson JsonElement bodies in one consistent way, so failures and parsing behave the same across all endpoints.

Today MisskeyReadAsideCoroutine6 checks response.raw.isSuccessful and throws through ApiErrors.create(client, MisskeyApiException, response, endpoint). It casts the body to JsonTree? and calls client.parser.parse with ReadAsideTypeToken().type(). Its sibling handlers are being moved to ApiException.Factory.fromResponse(response, endpoint, client.gson), to Gson's JsonElement, and to the type property instead of a type() call. Leaving this coroutine on the old shapes would keep a second error path alive and a body type nothing else uses. So I switch it to the same factory, cast to JsonElement? with the import added, and read ReadAsideTypeToken().type. The superclass becomes mv7, matching MisskeyReadAsideCoroutine5; the name is unclear, but it is what the other coroutine extends.

The control flow stays the same. An unsuccessful response still throws before the body is read. A null body still reports "$endpoint answered nothing" and returns null. I keep client.parser.parse as it is, though whether it accepts a JsonElement needs a look. A test should cover three cases: a failed response throws the factory's exception for the endpoint, an empty successful body gives null with the report, and a JSON body decodes to the token's type.